The parse methods across the list-item model classes name the list they build and return `item`, a singular name for a collection. That misleads readers, since `item` looks like a single element. The collection should have a plural name so the code reads clearly. Behaviour must stay unchanged.

In `JobListingItem.parseItems`, a local `List<JobListingItem>` called `item` is filled, one per index of `response.data`, with a `jobListingItem`. It is then returned. The singular name sits next to the per-element variable and makes `item.add(jobListingItem)` read as if one item holds another. I'm renaming it to `items`. That is the only name that needs to change here. The element variable `jobListingItem` is already clear. The same pattern appears in the sibling parse methods, such as `MovieListItem.parse`, `CityListItem.parse` and `ForumDetailItem.parse`, so I'm applying the same rename there for consistency. In `NotificationItem.parse` the element is called `toko`, which is unclear, so I'm renaming it to `notification`.

This is purely a local rename. The loop order, the empty-list result and the NullPointerException on a null `data` all stay the same. No callers are affected, because the variable never escapes the method. A test isn't strictly needed. Existing parse tests, if any, should still pass unchanged, and I only need to confirm that the project compiles.